The personal verification web page screen depends on classes and methods with short, unclear names for its page-state wrapper, its bottom sheet, its fragment transaction and the loading indicators. Nobody can tell what a call does without digging, and the names do not match the real AndroidX and Material APIs used elsewhere. The calls made when a page starts and finishes loading also have names that do not describe what they show. The screen should read as ordinary, clearly named code and behave exactly as it does now. The same cleanup is under way on the sibling web-view screens.

Today initDialog builds the page-state holder through f.d.a.a.a.a(...).c(this) and sets a retry action on a field called c. The file chooser opens a sheet of type b_2, then calls BottomSheetBehavior.I and M to get the behaviour and expand it. The new-window handler builds a transaction with new c.n.a.a((h_2) getSupportFragmentManager()) and then calls b and d. None of these names says what it does. The cast on the fragment manager also shows that the code works around the normal API instead of using it.

The readable forms are clear from how the code is used. The sheet takes a context and a style, setContentView, setCancelable, a dismiss listener and show, so it is Material's BottomSheetDialog. I and M take the sheet's parent view and STATE_EXPANDED, so they are BottomSheetBehavior.from and setState. The transaction is really getSupportFragmentManager().beginTransaction(), with add into R.id.webContainer and commit. I use plain commit and not a state-loss variant because commit is the simplest equivalent. It is still worth confirming that the current call really commits that way. The page-state holder becomes PageStateManager.create(adapter).wrapActivity(this), returning a PageState with a named retryRunnable field. The sibling company-auth activity gets the same treatment, so the shared state-layout code has to expose those names. That probably needs a look if it is not already in place.

The loading calls need the most care. Here onPageStarted calls showWarningDialog and onPageFinished calls showNoticeDialog. The electronic-contract and company-auth screens wire the same two base methods the other way round, so the old names are not even used the same way from screen to screen. So I do not rename each call by its old name. I name each one by the callback it sits in: showLoadingDialog when a page starts, showSuccessDialog when it finishes. These are probably base-activity methods that switch between loading and content states. The base class and every caller have to be renamed together, or the screens will not compile. I still need to check that the base methods do what the new names say for each screen.

Everything else in the flow stays as it is. initDialog still builds the holder only when dialog is null, so later calls keep the first one. Its retry action still calls ensureActivity with this activity. The sheet stays non-cancelable with OilDialogDismissListener attached. The null check on the behaviour stays before it is expanded, and the popup fragment still gets resultMessage before it is added.

Imports change to match: androidx FragmentTransaction, Material BottomSheetDialog and the state-layout package in place of the short-named ones. The field bottomSheetDialog takes the real type. Any other code that reads that field or the holder's c field will have to follow the new names. Other files that still use the unclear names need the same pass, or the old classes cannot be deleted.

A test should check behaviour, not names. Starting a page load shows the loading state and finishing it shows the success state, including on later navigations in the same WebView. A file-chooser request opens the sheet expanded and not cancelable. A create-window request adds a WebViewFragment carrying the result message into webContainer. Calling initDialog twice leaves the first holder in place.